The presenters build their Rx chains with single-letter calls (a, b, d, f) that don't match the public RxJava Observable API, so the chains are unreadable and won't compile against the library. Each chain should use the library's own operator names. The order and the behaviour of each step must stay the same: transformer, show-progress action, main-thread scheduler, hide-progress action, subscriber.

In both loadCategoryList's chain and loadProgramData, the model's observable goes through a, b, d, f and a final b. It's unclear why they are named this way, but the arguments tell me what each one is. a takes a Transformer from RxUtils.getTransformer, so it is compose. The first b takes a show-progress Action0, so it is doOnSubscribe. d takes AndroidSchedulers.mainThread(), so it is subscribeOn. f takes the hide action, so it is doAfterTerminate. The last b takes a Subscriber, so it is subscribe.

The rx.a.b.a.a() scheduler call in the other presenters is the giveaway that these are not real methods. I'll map each call to its RxJava 1 name in place. I won't reorder the operators or pick a different scheduler operator, because the existing comment describes the current ordering and I only want readable, compilable names. Getting the ordering semantics right is a separate question.

The same pattern is in ChannelPresenter, CategoryPresenter2, RecommendPresenter, ResourcePresenter and probably other presenters, so I'll convert them all the same way. Where a chain calls the scheduler through rx.a.b.a.a(), I'll replace it with AndroidSchedulers.mainThread() and add the import. ChannelPresenter's ChannelCache import also moves to the model.cache package, and that class's location still needs a check.

A test should pin down the behaviour of each chain. The show action should fire on subscribe and the hide action after terminate, on both success and error. The subscriber should receive the CategoryList or ProgramData.